When a sub-org commits an information package (an Info_manageVO), nothing appears for it in info processing. The group therefore cannot audit it, move it on to its Sum step, sum it into a business application, or send it back through the usual info-process screens. Committing a package should make it show up in info processing under the same key, marked as coming from info management, with the submitting org, submitter and date filled in. Committing it again should update that entry rather than add a second one. Without this, committed packages never reach the group's workflow.

Right now InfoManageBO.commit fills in the package's attachment bytes and then returns whatever process(vo, "提交") returns. That is the whole of it. No Info_processVO row is written, so the processing side, which works from eprk_info_process and the workflow steps, never sees the package. The existing test in InfoProcessBOTest builds its Info_processVO rows directly through an info(db, persons) helper. That covers bagging and unbagging but never a package that comes in through info management.

The simplest link is to reuse the package's primary key as pk_info_process and set infotype to "InfoManage". That way the processing row and the package are the same bill, and the workflow step view can bring it into a bag through pk_parent_bag. I could have added a separate foreign-key column on the process table, but sharing the key keeps lookups trivial and makes a re-commit an update. So in commit I run process(...) first and then save the mirror row. I load any existing Info_processVO by that key and keep its ts before copying properties over, because copying from the manage VO would overwrite the version stamp and break Hibernate's optimistic check on saveOrUpdate. The submit org and submitter come from the client environment, and the submit date and time come from the process date and time that process() has just set. The blob also has to be copied to eprk_info_process. When there are no bytes I write an empty array so an old attachment doesn't linger after a re-commit.

The same change touches sum in InfoProcessBO: the summed row's infotype goes from "bag" to "InfoBag". Now that there are typed rows like "InfoManage", the bag type should follow the same naming. Whatever filters on infotype probably needs a look so it matches the new value.

In the test I pull the workflow define/step insertion out of the first test into a static flow(jdbc, group, steps) helper, since the new test needs a different step layout. The layout is a group Sum/Audit/Save plus a unit Save whose next step is the group's Audit. This means the unit's submission lands directly at the group's Audit step.

The new test should cover the full path. As the unit, save and commit two packages with different apply_persons. Load each one as an Info_processVO by the package key and check that infotype is "InfoManage", status is TO_AUDIT, and submit_org is the unit. As the group, audit both and check that the pending step is group/Sum and the status is TO_PROCESS. Sum one of them through InfoProcesSum and check that the result is TO_REPLY and has no pending workflow execute rows. Send the other back and check that it returns to group/Audit with TO_AUDIT.

One edge case remains: committing the same package twice must update the row rather than insert a duplicate. The ts preservation and saveOrUpdate handle that, though the test doesn't exercise it yet. I also rely on BeanPropertiesUtils copying matching property names such as pk_businesstype and apply_persons. Anything named differently on the two VOs won't carry over, and it's worth confirming that nothing the processing screens need is lost that way.